The store configuration job tests keep their own private helper for typing into a row's field and leaving the cursor there. Other tests already have shared typing helpers. This duplicates input logic, and the two copies can drift apart in how they focus, clear and settle the looper. The two tests that use the private helper should go through the shared typing helpers. They should still check that the field keeps focus when save is tapped, because that is the case under test.

Today typeAndStay in this test class casts the view to an EditText, requests focus, asserts focus, clears the text, appends the new text and idles the main looper. Two tests use it. seatCountTypedAndSavedAtOnceIsSent types "9" into et_cell1 of the first table row. emptiedMinutesSavedAtOnceSendTheFallbackNotZero empties et_autoaccept, and to do so it first has to reach for the root view of the field so the helper can look the field up again by id. That lookup is clumsy, and the helper repeats what NewBookingJobTest.type and AppHarness.type probably already do.

I plan to delete the private helper. The seat test will look up the EditText from the row and call NewBookingJobTest.type. The autoaccept test will call AppHarness.type with the activity and id, so it no longer needs the root-view trick. What makes both tests meaningful is that save is tapped while the field still has focus. That is the path where a value can be lost if it is only committed when focus leaves. So after typing I will assert hasFocus explicitly in each test and not rely on the shared helpers to assert it. I still need to check that those helpers request focus and idle the looper the way the old helper did. If they move focus away, the new assertion will fail loudly instead of letting the test pass quietly.

The empty-string case matters. AppHarness.type with "" must leave the field empty and focused, so that the fallback, not zero, is what gets sent. The existing assertions on the reloaded activity stay as they are.